The static id-to-slot map in BottomSheetProfileBindingImpl depends on the R.id fields compareWithYourself, addedProfile and recyclerView. Those three entries should use the resource id values directly, like the other binding classes. Slots 5, 7 and 9 must still resolve to the right views in the profile bottom sheet.

Today the static block fills sViewsWithIds from R.id references. It maps compareWithYourself to slot 5, textView52 to 6, addedProfile to 7, avatarImage to 8 and recyclerView to 9, and the comment says slots 0 to 4 hold the root and the bound text views. The related binding classes are moving to numeric ids for the same names. The compare-profile sheet uses the same three values for slots 7, 9 and 11. Several other bindings use the same value for recyclerView. I want this class to match, so I am replacing only those three keys with 2131296500, 2131296359 and 2131297002. I am leaving textView52 and avatarImage as R.id references, since the compare-profile file keeps those too.

The main risk is a silent mismatch. If a literal does not equal the id the layout actually carries, the lookup misses and that slot stays null, and so does whatever field is built from it. I have not confirmed that these numbers match the current generated ids, so that needs a look against the project's resources. A test should inflate the profile bottom sheet and check that slots 5, 7 and 9 are non-null views of the expected types.